The rewards history screen no longer builds with the rest of the module. Other fragments have moved to the Hilt-generated base class that takes only the view model type. The history composable's parameters have also been renamed: state, item-click, load-more, refresh and back-click callbacks. This fragment should follow the same fragment pattern and call the composable with its current parameter names, so the screen compiles and behaves as before.

RewardsHistoryFragment currently extends BaseFragment with two type arguments, the binding and the view model. It still declares viewModel through viewModels() and binding through viewBinding(FragmentUnusedBinding::inflate). Sibling fragments such as CompletedChallengeFragment and HelpOptionErrorFragment now extend their Hilt_ base directly with just the view model type. I'll switch this one to Hilt_RewardsHistoryFragment<RewardsHistoryViewModel> and drop the BaseFragment import.

Keeping BaseFragment and only fixing the composable call isn't enough. The base class shape appears to have changed, so the old two-argument form probably no longer fits. Matching the siblings keeps the fragments consistent. The binding and viewModel overrides stay as they are.

Inside the ComposeView, RewardsHistoryScreen now expects state, onItemClick, onLoadMore, onRefresh and onBackClick in place of viewState, onClick, pagination, refresh and onNavigateUp. onRetry is unchanged. The callbacks themselves don't change. onLoadMore still calls fetchRewardsHistory() and onRefresh calls fetchRewardsHistory(true). Back still uses Navigation.findNavController(this).navigateUp(), and retry still relaunches the fragment.

The composable's own signature has to match these names, and that still needs a look. A test should check that load-more fetches without forcing, refresh passes true, and back navigates up.